The viewer screen's ad code refers to the ad SDK through short names whose meaning is unclear, such as k3.h_2, t3.a_2, m_2.a and methods called a(), b(), c() and d(). Nobody can tell which call loads a banner, which one pauses it, or which callback fires when an interstitial is dismissed. That makes the ad behaviour hard to review or change. The ad code should use the Google Mobile Ads SDK's documented public types and method names. What the user sees from ads should not change. The other activities that carry ads should get the same treatment.

Today JSONCsvViewer does several ad tasks, all through opaque names. It initializes ads with m_2.a and a p3.c_2 listener. It builds a banner as an h_2 inside adContainer's posted runnable and sizes it with f_2.a. It loads the banner with b() on a k3.e_2 request. An anonymous k3.b_2 listener hides adsText in its e() override. It preloads a t3.a_2 interstitial through t3.a_2.a with a t3.b_2 callback. That callback's b(Object) casts the object and stores it, and its a(k_2) clears the field. In showInterstitialAndExit, the code calls d(this), then attaches a j_2 callback. That callback's a() requests a new interstitial before finishing, b(k3.a_2) falls back to a(), and c() nulls the field. The lifecycle methods call a(), c() and d() on the banner.

Nothing here is wrong in behaviour. The problem is that the intent can only be read from comments and position. Fixing it means mapping every opaque name onto the SDK's public API. The mapping comes from how each call is used. m_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener. h_2 becomes AdView, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The e_2 request and its builder become AdRequest and AdRequest.Builder, and b() becomes loadAd. The banner listener's b, c, f, p and e become onAdClosed, onAdFailedToLoad, onAdOpened, onAdClicked and onAdLoaded. On the banner, a, c and d become destroy, pause and resume. t3.a_2 becomes InterstitialAd, with load and show. The load callback becomes InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. j_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

A side benefit is that the typed onAdLoaded(InterstitialAd) removes the unchecked cast from Object. I am keeping each call site's shape as it is. That includes constructing AdRequest from a builder instead of calling build(), so that nothing changes except naming. Whether the builder form is the better call is worth a separate look. I am also not restructuring anything into a shared helper, even though the load-and-store callback repeats three times in this file. Merging it would mix a behavioural refactor into a rename. The width arithmetic before the size call also stays untouched here.

Some ordering details need care. show() is still called before setFullScreenContentCallback, exactly as now. The failure-to-show override must call onAdDismissedFullScreenContent, so that a failed show still reloads and exits. The field is still nulled in the shown callback. The null checks on bannerAdView in onDestroy, onPause and onResume stay as they are, because the view only exists once the posted runnable has run. The call order stays the same too: pause comes before super.onPause, and resume after super.onResume. The comment inside showInterstitialAndExit names a() and c() directly. It has to be reworded in terms of dismissal and showing, or it will point at methods that no longer exist.

The same translation is needed wherever these names appear. That includes JSONMain, JSONFile and JSONHowtoUse, which use the same banner and listener patterns, and JSONMain and JSONFile also the interstitial pattern. Once nothing references the k3, t3 and p3 packages, the build configuration probably needs to depend on the published play-services-ads artifact. That still needs checking.

A test should pin down several behaviours. A loaded banner hides adsText. When no interstitial is loaded, showInterstitialAndExit takes the else branch. When an interstitial is dismissed, a new load is requested before finish(). A failure to show leads to the same outcome as a dismissal. The interstitial field becomes null once the ad has shown. The banner's destroy, pause and resume are reached only when the banner exists.